In a room, tapping the moderator's own video tile does nothing. It should focus that video, so the moderator's device state reports focus. A test should guard this so a do-nothing tap handler cannot slip back in unnoticed.

Right now RoomFragment wires onFocus to an empty lambda `{ _, _ -> }`, so any focus request from the video list is dropped. A callback already exists, CameraFocusCallback, a Function2 of two Ints that forwards only the first argument. Its doc says the second is ignored. It probably posts a RoomEvent through the EventBus, judging by its imports, but I still need to look at how that event reaches the service. The fix is to point onFocus at CameraFocusCallback. That callback is private to its file, so it has to become internal before RoomFragment can use it. I'm not writing a new lambda, because the existing object already does the forwarding.

In RoomJobsTest.runRoomCameraMicAndLeave, after session.enter, I click the first RecyclerView item, which is the moderator's own tile. Then I run the looper for 1000 ms so the event gets handled. Finally I cast roomStateFlow.value to RoomState.Running and assert that room.moderator?.deviceState?.focus is true. The cast fails if the room isn't running, and that failure is useful too.